Two screens start WeChat Pay through different helpers. The order list uses WxPayHelper and the order detail screen uses WechatPayApi. Payment launching and result handling should go through one shared WeChat pay entry point, so both screens behave the same and only one integration needs maintaining.

Right now OrderListFragment starts a payment with WxPayHelper.pay(payInfo) and waits on WxPayHelper.payResultFlow(). OrderDetailFragment calls WechatPayApi.register and collects WechatPayApi.responses(). Each screen therefore depends on a different helper for the same WeChat flow, which makes it easy for their behaviour to drift apart. I am pointing both fragments at the single WechatPayManager, using pay() to launch and payResponses() to collect. Each call site keeps its own handling: the cancel of the previous wechatWaitJob/wechatPayJob, collectLatest, the skip of null results, and the branching on errCode.

Whether the old helpers have any callers left still needs checking before they can be removed. It also needs checking that payResponses() emits the same nullable response type that both callers expect, since both treat null as "keep waiting". A test should confirm that a response sent after pay() reaches the collector in either fragment. It should also confirm that starting a second payment cancels the first wait and leaves only one collector.